On the recent-play page, tapping an entry does nothing useful. Tapping a recently played episode should open the player and resume that exact episode, so a child can continue watching from the history list.

The recent-play page lists entries such as "数字儿歌 第2集" and "数字儿歌", and the test already checks that order. The row's item view, R.id.item, probably has no click handler yet, or one that does not start playback. I want a tap on a row to launch the next activity and play the matching video. Edit mode, entered through R.id.right_tv, uses the check boxes and the delete button and must keep working.

The click handler should build the player's data source from the recorded entry so that the episode played is the one shown. I would rather use the stored episode than go back through the album page. The top row is "数字儿歌 第2集", so the test taps it, calls startNext, waits until Jzvd.CURRENT_JZVD is set, and checks that the current URL equals backend.url() plus "files/1022_sd.mp4". That fixes the exact episode and the sd quality. The player launch code and the backend fixture still need a look to be sure 1022 is that episode's file.